In the schedule date utility, the reminder and repeat-date methods take a parameter called `remindInterval1`. That name says nothing about what it holds. It is really the unit of the custom repeat interval: 1 means days, 2 means weeks and 3 means months, and it is used when the cycle type is custom (6). Anyone reading or calling `getScheduleReminddate` or `getRepeatDays` has to look inside the method body to learn this. I'd like the parameter to carry a name that states its meaning. The signatures, argument order and behaviour should stay exactly as they are, so callers are unaffected.

Right now `getRepeatDays` branches on `remindCycleType`. For type 6, the custom cycle, it looks at `remindInterval1` and picks one of three things. A value of 1 calls `getDateByEveryDayInterval`, 2 calls `getDateByEveryWeekByInterval`, and 3 calls `getDateByEveryMonthByInterval`, all of them with `remindInterval` as the count. So `remindInterval` is the number of units and `remindInterval1` is the unit. `getScheduleReminddate` only passes the value through to `getRepeatDays`, which it does when the computed reminder is already in the past. The "1" suffix makes the parameter look like a second interval, and that invites callers to mix up the two.

I'll rename the parameter to `remindIntervalUnit` in both signatures, in the call from `getScheduleReminddate` to `getRepeatDays`, and in the three comparisons. A Java parameter name is not part of the method signature, so callers compile unchanged and no other file needs touching. The type stays `Integer`, the position stays the same, and the comparisons keep `==` against the literals 1, 2 and 3. I'm not adding constants or an enum for the unit codes here. That would be a wider change touching stored values, and the Chinese comments beside each branch already say what the codes mean.

The rename doesn't change behaviour, so the existing edge cases remain. If `remindIntervalUnit` is null while the cycle type is 6, the comparison unboxes it and throws, exactly as it does today. If the unit is unknown, `remindTime` stays null, and `getScheduleReminddate` returns null. A test should pin down that a custom cycle with units 1, 2 and 3 gives the same dates as before for a fixed `now` and interval, and that an unknown unit still leads to a null result.